The language screen is registered through an unrelated helper, `Coroutines.addRoutes`, which the sign-in graph calls with a boolean. Nobody can tell from the call what it adds or what the flag means. The language destination should be registered from the same place as the other shared graph pieces. Sign-in and the menu should each get it with a clear "came from menu" setting.

NavExtensions is where the shared destinations live that several graphs add in place, such as addThirdPartyTermsRoute. The language screen is not there. In NavGraphRegistrar the sign-in branch ends with Coroutines.addRoutes(builder, navController, false), and nothing at that call says it registers HomeRoute.ROUTE_LANGUAGE or that false means "not opened from the menu". The onboarding branch has the same problem with LifecycleUtils.addGraph and ListUtils.addDestinations, which stand for third-party terms and biometrics.

I am adding a static addLanguageRoute(builder, navController, fromMenu) next to the existing helpers. It registers LocaleScreen(navController, fromMenu) at HomeRoute.ROUTE_LANGUAGE.graph. I use the plain compose `composable` extension rather than the NavComposables wrapper because the screen needs no arguments.

The sign-in branch passes false. The menu graph's registration probably needs to call the same method with true, and I still need to check that. The onboarding calls switch to addThirdPartyTermsRoute and addBiometricRoute.

The route string must stay identical, or sign-in's navigation to the language screen breaks. A test should navigate to that route from both graphs and check that LocaleScreen gets the right fromMenu value in each.